In BouncingCirclesDrawable, the private drawCircle helper takes parameters named c, s, d and b. Its doc comment has to spell out what each letter means, which makes the method hard to read. The parameters should have descriptive names so the signature and body explain themselves. Drawing behaviour must not change.

drawCircle draws one circle at x = circleRadius * c + circleRadius / 2 and y = height / 2. When b is false the radius is scaleHelper.scaleValue(d), and otherwise it is scaleHelper.scaleValue(s). Nothing in the names c, s, d and b says which value is the index, which is the scale, which is the de-scale, or what the flag chooses. The Javadoc tries to make up for that by saying "b picks s over d", so a reader has to keep the letters and the prose in step. I will rename them to circle, scale, deScale and scaling. I will keep the if/else and its order, and I will not fold the two drawCircle calls into one selected radius, because this is a pure rename and I want no behavioural risk.

The Javadoc must move with the names: circle in the position formula, and "scaling picks scale over deScale". The worked example of 240 x 80 bounds giving centres 20, 60 and 100 at y 40, and 1.75 giving 17.5 px, stays as it is. The method is private and Java call sites are positional, so the callers in this class need no change. A rendering test should still pin the centres and radii from that example, for both values of scaling.